In the Service activity, the local variable holding the settings panel (R.id.RLsettings) is named opmaps, a name with no obvious meaning that does not say it is the settings layout. Rename it so readers can follow the settings/terms display logic without tracing the view id.

Service looks up three views: the webview for the local terms page, the mapview, and a RelativeLayout from R.id.RLsettings that it stores as opmaps. In one branch it hides both web views and shows that layout before wiring the vibration and toast toggles. In the other branch it hides the layout, shows the webview and loads eula.html. The name opmaps hints at maps, so someone reading the visibility toggles could think it is tied to mapview. I'm renaming it to settingsLayout, which matches the id.

This is a pure rename of a local. There are three uses: the declaration and the two setVisibility calls. Behaviour and visibility states stay the same. It is the same kind of cleanup as the vague names in SpAdapter, RouteList and SpLineAdapter. A compile check is enough. No test needs to change, though any existing test that checks which views are visible in each branch should still pass.